On the contact details screen, a contact that is already stored appears as it was saved. It never picks up its follow state, its pending avatar and cover drafts, or its translated custom properties. The screen should show all of these for a stored contact. Showing an empty state while nothing is stored should keep working.

Today the switchMap over the stored contact triggers `loadContact()` when nothing is found. In both cases it returns a fresh `MutableLiveData<Contact>(found)`, so a stored contact goes to observers as-is. Nothing applies follow state, avatar and cover drafts, or translations to it. I keep the null branch the same: it calls `loadContact()` and emits a fresh LiveData holding null, so observers still see null while nothing is stored. The non-null branch will go through `LiveDataFunction(this).apply(found)`. That type already does the enrichment work, so I reuse it rather than spreading more combining logic inside the view model. Its result needs an unchecked cast to `LiveData<Contact>`, and I should check that the cast holds.

On the activity side, the `avatarDraft` observer currently loads a file image only when the draft is non-null. I will switch it to `appStore.setAvatar` with a copy of `userProfile` carrying the draft. A null draft should then probably fall back to the stored avatar rather than leaving the image stale. A test should pin down two things. A missing contact calls `loadContact` and emits null. A stored contact comes out with its follow state, drafts and translated properties applied.